The LOG scanner (code 42) still uses the old category type, the old builder method names and the old entry field names. The base scanner and the entry model have moved on, and the video, empty-file and document scanners have already been ported. As a result this scanner no longer fits its base class. Its cursor-built entries also get a placeholder date instead of the real modification date. Its directory-walk entries still use the retired hidden/blocked flags, when items under Android/data or Android/obb are what must stay unselected. Bring the scanner in line so LOG entries build, carry real dates and are filtered correctly.

Today the scanner overrides fromCursor and fromLeveledDir and reports FileCategory.LOG from getFileType. It fills FileEntry through kind, needsScan, includeInTotal and dateModified. The cursor builder always sets the date to NO_DATE and marks the entry enabled, counted and flagged for scanning. A path already known to ScanGroups.paths or ItemStore.paths is returned but not stored again. The leveled builder handles a URI item in three ways: it keeps the raw URI as parentPath, resolves a path from it, and records the URI as a location with the given size and date. It then sets the date and size. It flags and possibly stores the entry only when the item is neither hidden nor blocked and its path is not already grouped.

The cause is that the shared model was renamed underneath this class. The other scanners now override createFromCursor and buildEntry, use FileType from app.scan.model, and write code, checked, selectable and modified on FileEntry. On ScanItem they read uri, root and child. This class still names the old members, so it no longer lines up with its base. I will port it the same way VideoFetcher and DocumentFileHandler were ported, not add a shim that keeps the old names alive. The other scanners have already committed to the new vocabulary, and two names for the same field would only confuse things. The mapping is direct: kind becomes code, needsScan becomes checked, includeInTotal becomes selectable, dateModified on the entry becomes modified, fileUri becomes uri, and getFileType becomes mediaType, which returns FileType.LOG.

Two points are changes in behaviour, not renames. First, the cursor entry should carry the real modification date, the dateModified value the base scanner holds alongside fileSize, not NO_DATE. DocumentFileHandler does the same with its timestamp now. Second, the exclusion in buildEntry moves from isHidden/isBlocked to root/child. Per the intended meaning, those flags cover items inside Android/data or Android/obb. Such items, and paths already in ScanGroups.paths, come back with checked and selectable left false and are never stored. I am relying on root and child meaning what the new comment says. I should confirm that against ScanItem before trusting it, since EmptyFileFetcher groups them with android, dataDir and obb.

The edge cases stay as they are. A URI item still gets its raw URI string as parentPath and still gets a location entry with its size and date. The inner check against ScanGroups.paths and ItemStore.paths still makes ItemStore.paths act as the seen set, so the first entry for a path is stored and later ones are only returned. The null checks on the URI remain. The message strings inside checkNotNullExpressionValue still mention fileUri. They are only diagnostic text, so I will leave them alone.

Beyond this file, I need to look at any caller that still invokes fromCursor, fromLeveledDir or getFileType on scanners, and at anything that reads the old entry fields. I will also update the class comment to say FileType.LOG and code 42.

A test should check the cursor entry: code 42, category LOG, enabled, checked and selectable all true, modified equal to the scanner's dateModified, and path and size carried over. For buildEntry, an item with root or child set, or with an already grouped path, should come back unchecked and unselectable and should not land in ItemStore.logFiles. Two items with the same path should produce exactly one stored entry. A URI item should get parentPath equal to the URI string and a single recorded location.